When a doctor adds a prescription, any non-empty server reply is treated as success. So a reply that reports failure still shows "prescription added", reloads the list and closes the dialog, and the typed text is lost. Only a reply whose status is true should count as success. Separately, the fragment keeps a reference to itself that is never cleared after it is destroyed.

Today the add-prescription callback hides the progress bar, logs the response and then checks only `!response.isNullOrEmpty()`. The existing comment even says the status is not checked. A JSON body carrying a false status therefore triggers the success toast, `setUpPrescriptionList()` and `dialog.dismiss()`, and the doctor loses what they typed. I'll add a check that `JSONObject(response).optBoolean("status")` is true. `optBoolean` returns false when the key is missing. If the body is not JSON, the constructor throws, and the surrounding try should catch that, though I still need to check what its catch does. That way failures take the existing else path and the dialog stays open for a resend. I'll update the comment to match.

The fragment also has a reference named `fragment` that points back to itself, and it outlives the fragment after destruction. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance isn't wiped. A test should cover a status-false body leaving the dialog open, a status-true body dismissing it, and the reference being cleared on destroy.